Voicing builds bass and chord notes with bare numbers: 12 for the semitones in an octave and 7 for the degrees in a diatonic scale. OctaveList also uses a bare 12. The intent is hard to read and could drift from the shared music-theory definitions. These places should use the project's named values, with the same notes produced as before.

In Voicing, each bass tone and chord tone becomes a Note. The lowest index (bassMin or chordMin) is offset by 12 times the octave count, which is the tone's degree divided by 7. The result then adds the entry of key.getMode().intervals at the degree modulo 7. Both loops repeat the same literals. OctaveList.isHigherOctave compares against lowerHeardIx + 12. These literals mean "semitones per octave" and "degrees per diatonic scale", and MusicTheory is the natural home for both. So I'll refer to MusicTheory.TOTAL_NOTES and MusicTheory.DIATONIC_SCALE_SIZE there rather than declaring local constants in each class.

This only holds if those constants are exactly 12 and 7. I need to confirm that in MusicTheory, or the octave and degree math shifts silently. The integer division and modulo stay as they are, so degrees of 7 and above still roll into the next octave the same way. A test should pin down the note indices produced for a template with degrees on both sides of 7. It should also cover isHigherOctave returning true only at exactly lowerHeardIx + 12.